The loading-screen test for a stored login only checks that the socket service starts and that the user lands on the home screen. It never checks that startup records the app version. A regression in that bookkeeping would go unnoticed, and that bookkeeping tells a fresh install apart from an upgrade.

Right now withAStoredLoginStartsTheSocketServiceAndRoutesHome stores a login, follows LoadingActivity to its next intent, and checks two things: the next screen is HomeActivity, and SocketService was started. Nothing pins down what startup does with the stored app versions. I want the test to seed a prior value with preferences.storeCurrentStoredVersion(39) before starting. Then, after startAndFollow, it should check that getPreviousAppVersion returns 39 and getCurrentStoredAppVersion returns 40.

That captures the rotation: the version stored by the last start becomes the previous one, and the running version becomes current. Seeding a value that differs from the running version is what makes the test meaningful. If the stored value already equalled the running version, a rotation that was skipped or done in the wrong order would still pass. The expected 40 assumes the app under test reports version 40, which I still need to confirm against the build config. I put the seed before startup so LoadingActivity reads it, and I keep the existing routing and service assertions as they are.